The generation screens report results inconsistently. Every controller copies its own block for turning a background failure into a status message. Some also guard the empty-selection case themselves, and each does it differently. The Stats screen shows "Generation Completed" and a count even when generation threw. It also adds a null result to its list when nothing was queried. With no tables selected, the reported count depends on which screen you use. I want every screen to show the same failure message in the status line and the label. I also want an empty selection to report zero reliably.

Right now SourceMinusController has two SwingWorkers, and each handles failure and emptiness locally. The first only calls GenerateFormattedSQLFile when generateCategory is non-empty. Its done() calls get(), catches InterruptedException or ExecutionException, and builds "Generation failed: " from the cause. The label then picks between that message and a count, and the count is forced to 0 when the list is empty. The second worker returns generateCategory from its doInBackground so that done() can see whether anything was written. It treats a null result as "none" and shows 0 instead of FileOperations.testcaseCount. The same try/get/catch block appears in MinusController and TableCountController. TableCountController adds an isEmpty check on the returned list. StatsController has no failure handling at all.

The root issue is that knowledge about "nothing to write" is spread across the callers. testcaseCount is a static field on FileOperations, so it keeps the previous run's value unless something resets it. That is why each caller had to patch the count to 0 in its own way. I would rather the writers take responsibility for an empty list: write no file and leave the count at zero. Then every caller can call them unconditionally and read testcaseCount directly. The FileOperations side still needs a look to make sure an empty list really resets the count. If it does not, dropping the guards would bring back stale numbers.

For failures, I'll pull the repeated get()/catch block into a shared Utility.generationFailure(worker). It returns null on success and the "Generation failed: …" text otherwise. Each done() keeps the same shape: it sets the Swing status label from the message and passes the same message into the Platform.runLater label update. Returning the list from doInBackground only served the emptiness check, so the TableCountController worker goes back to returning null. In the second worker the early return inside the selected-tables branch goes away. StatsController gets the same failure display, and it stops adding a null rowNumArray to its list so the writers see a genuinely empty list. The ExecutionException import becomes unused and goes.

One edge case I need to check is the second worker's else branch, which shows the "No Tables selected" dialog. If that path never reaches the writers, nothing resets testcaseCount. The label would then show the previous count rather than 0, where before it showed 0 through the null-result check. I have to confirm what that branch does and make sure the count ends at zero there too. Interruption is another edge case. The helper should fold InterruptedException into the same message as before, using the cause when present and the exception itself otherwise.

Tests should pin down three outcomes per screen. A run where the writer throws must show the failure text in both the status line and the label. A run with an empty selection must report "Generated 0" after a previous run left a non-zero count. A normal run must report the writer's count. A small unit test on the helper can cover a completed worker, a worker whose task threw, and the null-cause fallback.